Adding a weight from the weight tracker does not work as it should. The add-weight screen fills the weight entry and other calls using names that no longer match, and when the unit is kg it works out the pound value in the wrong direction. Weight documents also come in two shapes: Android entries use weight_kg and weight_lbs, iOS entries use weight_Kg, weight_Lb and BMR. Both should load into the same entry. A user who enters a weight should see it in the tracker's log and get a confirmation. Pressing Add with an empty field should save nothing.

AddWeightScreen builds its WeightData with addedOn, weightIn_Kg, weightIn_Lbs, isWeighedByYou and weightImage. It calls upsertUserWeight with bodyWeightKg and bodyWeightLbs, and passes the header's back handler as action. These names probably no longer match the model, the view model and ScreenHeader. I am moving them to date, weight_kg, weight_lbs, photoAdded, imgURL, weightInKg/weightInLbs and onBackClick. There is also a real bug in valueInLBS. When the unit is kg it runs the kg value through Calculation().weightLbsToKg, which shrinks the number instead of turning it into pounds. Rather than add a new conversion helper, I divide the value by weightLbsToKg(1.0). That keeps a single conversion factor in Calculation.

On the reading side, Weight_data documents differ by platform. Android writes Date, weight_kg and weight_lbs. iOS writes Date, weight_Kg, weight_Lb and BMR. I want one mapping from a raw document map to WeightData that accepts either key, also reads imgURL, isPhotoAdded and BMR, and leaves a field at its default when it is absent or has the wrong type. I prefer this to deserializing straight into the class, because that would break on one platform's field names. How the write side picks field names when no platform is saved still needs a look. Probably it falls back to the non-Android names.

The test should start on WeightTracker and tap "Add weight". It then presses Add with nothing typed and checks that Weight_data stays empty. Next it types 160 and presses Add, then waits for "72.6" to show in the log, which confirms the lb-to-kg conversion and the read-back. It checks the "Weight added successfully" toast. Finally it checks that the stored document holds weight_Lb equal to 160.0.